The coupon list binding refers to its included layout's binding through a field name that no longer matches what its base class, ImageItemBinding, exposes. The code therefore does not line up with the renamed include. The binding has to register, invalidate, check and execute the included coupon summary under its current name, so that the included views keep refreshing.

CouponListBinding2 passes bindings[1], cast to CouponSummaryBindingBase, to the ImageItemBinding constructor as the included binding. It then touches that include in four places through this.itemBinding: setContainedBinding in the constructor, hasPendingBindings, invalidateAll, and executeBindingsOn in executeBindings. The base class now holds that include under the field Lotteries. That name is unusual for a field, but it is probably what the layout id produces. Other generated bindings in the project are getting the same kind of rename of their include references: CardListBinding, CardDetailBinding and StampPageBinding2.

The fix is to use Lotteries consistently at all four sites. If any site keeps the old reference, the child either never gets registered or never gets executed, and its views go stale. A separate local alias would add an extra name that can drift from the base field, so I use the base field directly. The slot indices and the localFieldCount of 1 stay as they are. I still need to check the base class declaration and any callers that reach the included binding by name. A test should inflate the layout, set data on the included summary, and assert that hasPendingBindings reports true and that executePendingBindings updates the included views.